The "show message details" switch in the reminder settings works backwards. Turning it on hides notification content, and turning it off shows it. The same inverted meaning applies when the saved setting is loaded at app start. Users should see message details in notifications exactly when the switch is on.

In toggleShowDetail, the "on" branch stores AppPreferences.setShowDetail(1) but sets hideContent to true, and the "off" branch sets it to false. hideContent means the notification hides details, so the config ends up as the opposite of what the switch says. The fix is to invert the two assignments. The stored preference value stays as it is (1 for on, 0 for off), because the switch drawable and the saved flag already agree. Only the translation into the NIM config is wrong. I update the doc comment too, since it states the wrong mapping.

Startup has the same bug. The application class derives hideContent directly from the enabled flag of setting.getExtra(). I probably need to confirm that extra backs the show-detail setting, but it has to be negated there as well, or the fix would undo itself on relaunch. The toggle's lack of try/catch stays as it is. A test should click the showDetail item once and assert hideContent is false, then click again and assert it is true.